The ads initialisation code and its test use unclear names like u2_2.c(), fields a–f and calls such as X3/P2, so nobody can tell what state the test resets or what MainActivity does. The initializer's API should read clearly with descriptive names, and behaviour should stay the same.

Today MainActivity takes the shared initializer from u2_2.c(). It locks a, queues the callback in b when c is set, calls b() when d is set, and otherwise sets c. Then, under e, it connects and sets a listener and an adapter creator through f.X3 and f.P2. The test resets d to false before building the activity. None of these names says what it is. The comment in MainActivity has to spell out "lock a" and "c is set" just to be read at all. I'm renaming these to MobileAdsSettingManager.getInstance(), lock, listeners, initializing, initialized, notifyListeners, settingsLock, connect and settings, and giving the listener and creator types clear names too. The control flow stays as it is, so this is a pure rename.

In this test the only edit is the import and the reset line, which becomes MobileAdsSettingManager.getInstance().initialized = false. The test should keep pinning the same thing: one "Initializing on calling thread" log and a single callback. InitCallback and other users of u2_2 also need to move to the new names. Any remaining references in other files probably still need a check.